The dialog tests still check the selected wheel entry by its text, through `WheelView.currentItem`. Wheel selection is moving to being read as an index, so the address and date-time tests should assert which position is selected. The checks must stay just as strict.

Today the address test polls until `county.currentItem` stops being null, then compares it with "朝阳区". The date-time test expects the month wheel to show "03" after the year tap. Both depend on the wheel handing back its item text. I am moving them to `currentPosition`, which carries the same meaning. Chaoyang is the third county of Beijing, so it is position 2. The 2020 year starts in March, so March is the first month entry, position 0. I fold the explanation into one comment so the index does not look arbitrary.

The wait loop is the edge case. Before the data arrives off the main thread, the position is probably 0, so I poll while it is still 0, up to the existing five-second limit. That only works because the expected default is not 0. If it were, the loop would simply run out its time.

Alongside this, `DialogHost.start` should call `AppStart.start()` instead of acquiring the androidx-startup provider by hand. `FILE_NAME` in `EaseLocationPickerHelp` can become private. Other callers of `currentItem` still need a look.